Comments in the Safe_folder and Current_Scan fragments still call the view-setup lifecycle method "a0", but the method is now named onViewCreated. Anyone reading these notes about ad loading and picker registration can't tell which method is meant. They should name the real method.

In Safe_folder, onDestroy has a comment saying the ad template is touched only when AppFlags.ratingShown is false, "the same condition under which a0 loads the ad." Later, a comment before registerForActivityResult says the picker launcher is registered "on every a0 call," replacing any earlier pickImageLauncher. Current_Scan's onDestroy Javadoc uses "a0" the same way. That name is unclear, and the method these comments mean is onViewCreated, so I'll write onViewCreated in all three places.

Only comment text changes. The ratingShown guard, the try around binding.myTemplate.r.a(), and the launcher registration stay as they are, so no test is needed. Other files may also still say "a0", so I'll search the whole project for that token before I finish.